The unlock tests wire the reward ad up by hand. They force GroMore as the source and register a made-up "gm-reward" slot. So they never exercise the unlock slot the flavour actually ships with, or the slot setup the ad server delivers. The tests should run the app's real unlock-slot configuration, so that a broken slot setup shows up in them.

Today UnlockJobTest starts the app, waits for the buy info, then calls UnlockAds.fromGroMore(app) and UnlockAds.slot(UnlockAds.REWARD, "gm-reward") before opening the route. The reward ad that plays is therefore a test-only slot, not the one the flavour configures. That can hide a mismatch between the real slot IDs and the unlock flow. The sibling tests do the same: UnlockDecisionsTest drives PlaceholderAds by "gm-reward", and EmptyAdConfigUnlockTest calls fromGroMore to get an empty config. I want the app to resolve its own unlock slot, so I'm dropping both overrides here and updating the doc comment to say the reward ad comes from the flavour's unlock slot.

This file's assertions don't name a slot. The intro video plays and the reward unlocks, so the overrides can go with no other edit. The other tests need more. The decisions test should key PlaceholderAds on the real IDs ("gm_reward_unlock", and "at_reward_unlock" as the second source). A failed load now has to fail both sources before the "广告加载失败" toast appears. The empty-config test should reach code 20 by clearing the server's routes with AdRoutes.clear(), not through a local override. I still need to check that the default flavour config, probably served through AdRoutes, actually provides those slots.